The main activity's receiver stops getting time-zone, time-tick and time-changed broadcasts, and probably whatever else shares its filter. Those broadcasts carry no data. Because the filter also requires the package data scheme, they never match. The receiver should get both the time broadcasts and the package-added/removed broadcasts.

Right now one IntentFilter collects every action for netWorkChangReceiver. That includes ACTION_TIMEZONE_CHANGED, ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, plus whatever actions are added earlier in the method, which I still need to check. The filter then gets addDataScheme("package") and is registered once. Once a filter declares a data scheme, an intent with no data URI no longer matches it. So only the package broadcasts get through and the time broadcasts are silently dropped.

The fix is to register the receiver twice. The first registration uses the existing filter without a scheme, right after the time actions. Then I build a fresh IntentFilter with only the two package actions and the "package" scheme, and register that. I prefer this to dropping the scheme, because package broadcasts need it to match at all. Registering the same receiver twice is allowed, and I need to check that the single unregisterReceiver call drops both registrations. I'll also update the comment. A test should show that a time tick and a package install each reach the receiver once.